The diagnostic call test service no longer lines up with the code around it. It matches session-creation results against a type that is not among the outcomes createSession returns, and it reads the answer delay and the hold state by names that do not fit the config and the telephony constants. It also requires the concrete audio controller rather than the interface. It needs to build again and keep its behaviour.

createSession now returns a sealed SessionResult whose only outcomes are SuccessResult2 and Failure3. The `when` in the service still tests `is Success3`, so the success arm no longer matches the declared outcomes. I match on SuccessResult2 and keep the Failure3 arm. The sealed hierarchy lets the compiler check that the `when` is exhaustive, which an `else` branch would hide. The interruption check compares the call state with `Call.Details.STATE_HOLDING`; the call state constants live on `Call`, so I use `Call.STATE_HOLDING`. The answer step reads `config.getAnswerDelay`, which does not fit the config's `answerCallDelay` field, so the log message and the `delay` both read `answerCallDelay`. The constructor asks for CallAudioControllerImpl. I inject the CallAudioController interface so a fake can be supplied. The DI binding from the interface to the impl still needs a check.

Tests should show three things. A holding state or a local disconnect throws CancellationException, and a remote disconnect returns normally. A successful createSession is wrapped in SuccessResult with the session value. The answer waits for answerCallDelay before answering as audio only.